After unlocking, when the lock screen sends the user back to the welcome screen, the lock screen stays in the back stack, so pressing Back brings it up again. Separately, the "instant" launch check should look at the activity's current intent, so instant launches reliably stay on the lock screen.

After a successful unlock, LockActivity walks a chain of return flags. Most branches, such as returnToThemessActivity and the PreviewNotesActivity one, set a result and call finish(). The returnToWelcomeActivity branch only starts WelcomeScreenActivity and leaves the lock screen alive underneath it, so Back lands on an already-unlocked lock screen. Calling finish() right after startActivity in that branch matches the other branches. I keep startActivity rather than switching to setResult, because the welcome screen is launched fresh here, not returned to.

The instant check reads startIntent, and it is unclear where that value is set or whether it still holds the intent that launched this screen. Reading intent.getBooleanExtra("instant", false) takes the extra from the activity's own intent. One caveat: the isConfirmMode branch just below declares a local val intent, but that only shadows the name inside that branch, so the condition still sees the activity's intent. startIntent may no longer be needed, and that still needs a look. A test should check that Back after a welcome return does not reopen the lock screen, and that an instant launch stays put.